The stop-info map fragment is harder to read than it should be because some names don't say what they are. The transport marker class is imported under an alias, `DoubleMarker`, so readers have to trace it back to find the real type. A list position is held in a variable named `iterator`, which suggests an Iterator object. The wanted outcome is clear, honest names with no change in behaviour, so the code can be maintained with confidence.

In StopInfoMapFragment, `TransportMarker` is imported as `DoubleMarker`. That alias appears in the type of `StopInfoMapData.markers` and in the list built inside `LocalDataMapLoader.loadInBackground`. The alias hides the real class, and "Double" may suggest a numeric type or a paired marker, which is probably not what the class is. Importing `TransportMarker` under its own name removes the extra step. I'm moving the plain import to after the other markers imports, so they stay in alphabetical order. The related state controller is being cleaned up in the same pass, where the `Pointable as MapPoint` alias and the `dretSW` typo go away, so the naming stays consistent across the map code.

The stop-exclusion loop counts up to the first stop whose `KS_ID` matches `this.stop`. It breaks there and calls `removeAt` only if a match was found. The counter is a plain Int position, so `index` is the right name. Calling it `iterator` invites someone to treat it as an Iterator, or to swap in iterator removal without thinking about the break. I'm not changing the loop's shape here. Its current semantics stay the same: it removes only the first match, and the list is untouched when nothing matches.

Because these are pure renames, the compiler is the main check. I don't need to search other files for `DoubleMarker`, because the alias is file-local and no other file can rely on it. A test for the exclusion should pin three cases: a list with a duplicate `KS_ID` loses only the first matching entry, a list with no match comes back unchanged, and a match at position 0 works.